The debug logging in the SoSc reset-minimize animator listener is hard to read. Both onAnimationCancel and onAnimationEnd build their message through throwaway locals and an explicit StringBuilder chain just to log one flag. The logging should read as a plain one-line message, matching the sibling minimize listener, with the same log output and the same cancel/end behavior.

Today both callbacks in SoScResetMinimizeAnimatorListener copy SoScStageCoordinator.TAG into a local, create a StringBuilder, keep the message prefix in a second local, and then pass the appended result to Slog.d. The only variable part is coordinator.mResetMinimizedAnimatorIsCancel. That is a lot of ceremony for one debug line, and it hides the logic that matters. In onAnimationCancel that is setting the flag. In onAnimationEnd it is the check that skips the reset after a cancel. I'm collapsing each call into a single Slog.d with TAG and ordinary string concatenation. The compiler produces equivalent string building, so the message text, including the double space before the flag name, stays the same.

I'm not reordering anything. The flag is still set before the cancel log, and onAnimationEnd still logs before its conditional. Whatever depends on that ordering or on the log text keeps working. SoScMinimizeAnimatorListener has the same pattern for mSetMinimizedAnimatorIsCancel and gets the same cleanup so the two listeners stay consistent. A test, if any, should confirm that the logged strings match the old ones exactly and that the flag handling is unchanged.